When the GL context is lost and recreated, some textures that are still on screen come back broken. Only textures currently held in the resource caches get reloaded. Large images, multi-line text textures, and font textures that have dropped out of the font cache keep their old, now-invalid GL ids. The same happens to anything still in use after low memory empties the caches. Every texture a live sprite still references should get reloaded into the new context, whether or not it is cached, and before or after a low-memory clear.

Today `restoreTexture` walks three caches. It reloads each `Texture` in `chache` from its path and extension. For each split set still reachable through its `SoftReference` in `splitChache`, it reloads the source image, splits it, and feeds the pieces back. For each `FontTexture` in `fontChache` with a non-null `message`, it re-renders the text. So the set of textures that survive a context loss is exactly the set the caches happen to hold at that moment, and that set does not match what is actually in use.

There are several gaps. `texture()` only puts an image into `chache` when `width < 512 || height < 512`, so an image that is at least 512 in both dimensions is never cached and never restored. The multi-line text path builds a `FontTexture` and queues its loader without touching `fontChache`. Single-line text is evicted once the cache passes 300 entries, even when a sprite still shows it. A low-memory clear empties the caches outright, which orphans every texture still referenced by a sprite. The split cache is soft, so the collector can drop a set while its pieces are still on screen.

I could patch each gap by adding the missing textures to the caches. That would pin them in memory and undo the point of the size limits and the low-memory clear. It also would not fix the case where the caches are emptied while sprites still hold the textures. What I really want is "every texture that is still alive", independent of caching policy. So I'll keep a separate registry of `WeakReference`s to every texture the class creates. A weak reference follows liveness without extending it. Textures nobody uses disappear on their own, and anything a sprite holds stays reachable and gets reloaded.

The registry has to preserve split grouping, because a split set comes from one bitmap split once. I'll store one array of weak references per creation. A plain texture or a font texture is a one-element array, and a split set is one array in piece order. On restore I take the first piece still alive as the source of path, extension and split counts. I reload and split once, then queue loaders only for pieces still alive, matching by index so the pieces line up with the bitmaps. Plain textures probably carry zero split counts, so I clamp `splitX` and `splitY` to at least 1 before calling `splitBitmap`. A `FontTexture` is re-rendered from its stored message, size, paint and offset, and skipped if `message` is still null. A group whose references are all cleared gets removed from the list during the same pass. That is the only pruning, so the list may grow between context losses. The entries are small and each restore trims them.

I need to register at every creation site. That means the single-image path in `texture()`, the split array after it is built, the cached single-line font texture, and the uncached multi-line `FontTexture`. I still need to check for any other place in the project that constructs textures outside this class.

The test should not name one cached asset, because that only proves the cache path works. It should collect every texture used by a visible sprite across the scene chain, along with its current id. Then it loses the context, runs a couple of frames, and asserts that none of those ids is unchanged. I'll run it on the title screen, again after `onLowMemory`, which should also hand back a fresh `logo_large` instance, then in the main scene once text is showing, and once more after another low-memory clear.